Group chat errors are being swallowed or misapplied. When a picture send fails or succeeds, the status change lands on whatever row happens to be last in the list. If the user sends several pictures quickly, or other messages arrive meanwhile, the wrong bubble shows as sent or failed. Some failures give no feedback at all. This includes a failed history load, after which the next scroll-up skips a page of older messages. Sends should update their own message. Failures should show the error text. A failed history page should be retried on the next load-more.

In `sendMessage`, image messages are added to the adapter right away. The send callback then marks status 3 on error or 2 on success. It does this by taking the last element of `chatAdapter.getData()` and calling `notifyItemChanged(getItemCount() - 1)`. That is only correct if nothing was appended after the image. Two images sent back to back, or an incoming text added in the meantime, make the callback touch the wrong row. That row's status is corrupted and the real message stays in its pending state. The fix is to act on `newMessage`, which the callback already closes over. I set its status directly, look up its position with `indexOf`, and notify only that row when the index is non-negative. The status is stored on the object either way, so a rebind later still shows it correctly. I prefer this to tracking a saved position, because the position can shift when history is prepended to the list. The doc comment on `sendMessage` also needs updating, because it currently says the last adapter item is updated.

I also need to check that `Message` equality behaves sensibly for `indexOf`. If `equals` is not overridden, identity works, since it is the same instance that was added to the list.

The history callback's `onError` is empty. `page` has probably been advanced before the request. On failure I decrement it so the next load-more asks for the same page again, and I toast the error. The other empty `onError` near the top also gets a toast.

A test should send two images, fail the first, and check that only the first row shows status 3. It should also check that a failed history fetch leaves `page` unchanged for the retry.